When the TLS link in the auto-signup receiver thread drops and an I/O error is raised, the receiver never reconnects. The connection already reports itself as not connected, so the loop keeps retrying a dead connection. It should open a fresh connection to tlsServerAddress whenever the provider is still active and the thread is running, so signup resumes without a restart.

In the IOException branch of the receive loop, a reconnect only happens when connection.isConnected() is true and running is set. That check is backwards for the case that matters most. When the peer drops the link or the socket dies, the connection stops reporting connected, so the code skips the reconnect and just retries the same broken connection. A reconnect only ever happens while the old connection still looks alive. I want the gate to be about whether the receiver should still be working at all, not about the socket's state. provider.active answers that question. The provider's stop closes the connection, so a deliberate shutdown turns the IOException into "provider inactive" and no reconnect happens. A dead link while the provider is active does get a fresh connection.

The running check stays as it is. I also need to update the comment so it describes the new rule. I still need to look at how provider.active is set and whether the receiver can see it safely from this thread. If it is not volatile or synchronized, the thread could miss the change after stop. A test should pin down two cases. First, an IOException on a closed connection with the provider active leads to a reconnect. Second, after the provider is stopped, the thread does not reconnect.